When a pack is locked, the info panel's unlock hint reads as a star count, but the value it receives is really a required completion percentage. The panel should present that number as a percentage, so players know what they actually need to reach to unlock the pack.

Right now the InfoPanel constructor takes an int called starCount. When isLocked is true, it passes that value through Integer.valueOf to Strings.packRequirement to build the sub-text. Otherwise the sub-text is data.getHint(). The name makes the value sound like a star count. The unlock rule is probably based on a completion percentage, so either the wording or the value the caller passes is off. Inside this class the value is only forwarded, so I just need to rename the parameter to requiredPercent and keep the locked/unlocked branch exactly as it is.

The rest of the fix is elsewhere. Strings.packRequirement's wording probably needs to change to show a percent, and the callers that build InfoPanel need to pass the percentage instead of stars. I still need to check those. A test should confirm that a locked panel shows the percent-based requirement text and that an unlocked panel still shows the step's hint.